The night skin is only half applied when the app is started again with night mode already saved. Screens opened after the restart still show day-theme pieces. The poetry detail page keeps light text colours on the lines it builds at runtime, and it paints its default background image over the dark window. The settings screen's window, toolbar and rows, the font sheet on the detail page, and the day/night row on the "my" tab do not reliably follow the skin either. Every screen opened under a saved night skin should come up fully dark, just as it does right after switching.

In the detail activity, addText colours each runtime TextView with ContextCompat.getColor(mActivity, colorRes). That reads the app's own resources, so it always returns the day value, whichever skin is loaded. Views declared in layouts are picked up by the skin loader, but these are created in code and never registered with it, so their colour is set once and never corrected. applyBackground has a similar problem. In night mode it falls back to index 0 and still calls setBackgroundResource(images[0]). Background 0 is a real image, so it sits over whatever dark background the window gets from the skin.

For the text I intend to ask the skin for the colour at creation time with SkinManager.get().getColor(colorRes). The other option is to register each dynamic view with the skin loader so it is re-tinted on a later switch. That is heavier, and it probably isn't needed, because the day/night toggle lives on the "my" tab rather than on this page, so the detail page is built fresh under whichever skin is active. I'll note that an open detail page would not re-tint if a switch could ever happen while it is visible. Once the ContextCompat import has no users, I'll drop it.

For the background, night mode should clear mRoot's background rather than choose image 0. I'll compute the night flag once, keep clamping an out-of-range index to 0 for the day path, and pass 0 to setBackgroundResource at night. The window's own skinned colour then shows through. The doc comment should say that at night the fallback is the window's background. The day path with a valid saved index is unchanged.

The settings screen, its toolbar and privacy rows, the font sheet and the container of the day/night toggle depend on their layouts and theme declaring skinnable attributes. The exact set of layout, colour and theme resources involved still needs a look. The expected values are concrete: window 0xFF121214, toolbar and the "my" row 0xFF1E1E22 at night and white by day, light text 0xFFDDDDDD. In the font sheet the size options use 0xFFDADADA, and one option uses the accent 0xFFB5452F, probably because it is the selected one.

The restart has to be simulated honestly. I'll toggle night from the "my" tab, call SkinManager.get().restoreDefaultTheme() to drop the in-memory skin, and then SkinSave.getInstance(app).initSkin() to reload it from what was saved. This mirrors a cold start. A test that only checked screens right after toggling would miss the bug.

The new test should start SettingsActivity and check the decor view's ColorDrawable, the toolbar background and its title text (child 1), and the first child of mPrivacy. It should then open the detail page for a row and check that mRoot has no background, and that tv_content and the last runtime line in ll_texts are both light. It should also open the font sheet and check tv_bg_style and the two size labels. The existing night-background test currently expects bg(0) and must now expect a null background. The day/night toggle test should also assert the parent row's colour on each pass.